The play-record screen reads each page's item count through the record fragment's adapter accessor. That accessor is being renamed in a wider cleanup of the fragments, so this screen must follow it. The selected count and the delete tip must keep behaving exactly as they do now.

Today the activity reaches into the current `PlayRecordFragment` and calls `getListAdapter().getItemCount()` in two places. The first is `getSelectedCount`, which returns 0 when the page is not a `PlayRecordFragment`. The second is the page-change handler, which shows the delete tip only when the count is not zero. The fragments are being cleaned up so their calls use the ordinary framework names, such as `setArguments`, `getResources` and `getContext`. As part of that, the fragment's own adapter accessor moves to a separate name. This is probably so it no longer shares the name `getListAdapter` with something in the base class.

I only point both call sites at the fragment's new accessor and leave the logic untouched. That means the same `instanceof` guard, the same fallback to 0, and the same `!= 0` check for the tip. `MyFavoriteListActivity` needs the identical edit for `FavoriteListFragment`. A test should confirm that an empty page hides the tip, a non-empty page shows it, and `getSelectedCount` matches the adapter's item count.